In the child fund holding header, the block of holding parameters (total gain rate, volume, holding gain, daily change, holding cost, latest NAV, and so on) stacks up every time the header is updated with new holding data. Users see duplicate copies of the same rows after a refresh. Each update should show exactly one current set of parameters, reflecting the latest data.

In ChildFundHoldingHeader, the method that receives a childFundHoldingRsp builds a fresh HoldingParamView through HoldingParamView.Builder and then calls paramsContainer.addView(build). The existing comment even says each call adds a new parameter view to the container. Nothing ever takes the old one out, so when the data refreshes (reload, pull-to-refresh, or returning to the screen), a second, third, and further view gets appended under the earlier ones. The name and code text views don't have this problem because setText simply overwrites them.

The simplest correct fix is to clear paramsContainer with removeAllViews() right before adding the newly built view, and update the comment so it says the view is replaced. I could instead keep a reference to the built HoldingParamView and update it in place, but the builder produces a complete view from the row data, and there's no obvious way to refill an existing one, so rebuilding and swapping is cleaner. One thing to check is whether paramsContainer ever holds other children that are meant to stay, because removeAllViews would drop them. A test should call the update method twice and assert that paramsContainer has exactly one child, showing the second response's values.